The timeline workflow test that creates a new conversation cheats at its most important step. After tapping "Add member" it never opens the invite screen. It builds a single contact by hand and feeds it back as the screen's result. It also clicks buttons by id whether or not a person could see or reach them, and it only checks that some chat opens, not that the chat is titled with the new name. The test should drive the flow as a user would on a phone-sized screen: open the real invite screen and pick two contacts there. It should also confirm that the new chat's title bar shows the conversation name, so regressions in the picker or the title show up.

Today timelineListsConversationsAndMakesANewOne signs in, adds carol as a contact, and opens MainActivity. It clicks home_fab, taps "New conversation" through ChatJobTest.tap, and on CreateChatActivity clicks create_project_button, types "Launch team" into the name field and clicks the add-member view by id. It then takes the intent passed to startActivityForResult but never launches it. Instead it fabricates an ArrayList of ContactInfo wrapping a User2 for carol and hands that to receiveResult. The invite screen's own selection and submit path therefore never runs. The same goes for whatever it puts into the result intent, including the "contacts" extra key that the test assumes. If the key, the parcel shape or the selection logic broke, this test would still pass. Every button is hit with performClick on a found view, so a view that is hidden, zero-sized or covered would still "work".

I want the test to go through the real screens. I'll add a second contact, dee, to the ADD_CONTACT request so that a multi-select is exercised, not just a single pick. After tapping "Add member" by its label, I'll take the started intent and build InviteActivity from it with Robolectric.buildActivity(...).setup(). I'll tap carol and dee by their shown text, press btn_submit, and pass the invite activity's actual result code and result intent back into the create screen with receiveResult. That is a better choice than widening the fabricated list to two entries, because the point is to stop guessing the result format. Robolectric won't route the result between activities on its own, so forwarding shadowOf(invite)'s result is the honest bridge.

Every click should go through JobSteps.tappable, and taps on labelled items through JobSteps.tap on the activity. The test then fails if a control isn't actually reachable. The name field gets the same check before text is set. Visibility and size checks only mean something with a real layout size, so I'll pin the test to @Config(qualifiers = "w360dp-h640dp"). I'll also save png snapshots of the create options, the invite picker and the filled-in create screen, so failures can be looked at. The sibling tests are moving the same way: ChatJobTest gains openSettings and rename built on tappable, plus assertTitleBar, and InviteJobTest now reaches add_member_fab through the member list fragment.

The assertions need to follow the new data. The server should still hold two boards, with the second named "Launch team". Its users should be the signed-in user followed by the first two entries of the contacts list. I'm reading those ids back from the server rather than hardcoding carol's. This probably assumes the contact order matches the order the members come back in, which I should keep an eye on if it turns flaky. The opened activity must be OpenChat.ChatActivity, and the texts under its androidx.appcompat action_bar must include "Launch team". That pins the title behaviour the task cares about. The timeline root must still list it.

One edge case is ordering. receiveResult has to happen after the invite activity has submitted, with the looper idled in between, or the result code and intent will be empty. Another is that the "New conversation" entry lives in a popup or sheet after the fab click. That is why I tap it through the main activity helper rather than searching only the decor view's texts.

Some imports become unused: User2 and ContactInfo. InviteActivity and Config come in. The test should pin down three things: the real picker's two selections reach the server's member list, every control used is visibly tappable at phone size, and the chat's title bar names the new conversation.